The phone binding view model no longer matches the names its collaborators now use. The view state's generic-error flag, the loading and inline-error fields, and the named arguments of the router's TV OTP navigation have all been renamed elsewhere, so this class does not compile against them. The class should compile again with its behaviour unchanged: the same loading toggling, the same inline error clearing and showing, the generic error screen on server errors, and the same OTP navigation values.

Today the view model sets showGenericError on the view state when the user backs out of the generic error screen and when handleError sees a RuPassException.ServerException. It calls updateViewState with isSubmitting and phoneCodeErrorText, and it calls router.toTvOtpScreen with phoneNumber, period and isContinuousSubscriptionFlow. The view state, the updateViewState helper and the router signature probably now use isGenericError, showLoading, textFieldErrorMessage, login, timeLeft and isContinuous. So I rename each use in place. I keep named arguments rather than switching to positional ones, because the named form stops the two boolean-like or same-typed values from being swapped silently.

The values passed stay exactly as they are. Loading goes on with the error cleared in onStart. Loading goes off before navigation. timeLeft still falls back to period when the server gives none. isContinuous is still true only for StartDestination.PhoneBindingTvContinuous. The server-error branch still returns null, so the inline message is cleared while the generic screen shows. I still need to check updateViewState's own parameter names and any other callers or UI code that read the old field names. Tests should pin down three things: loading toggles around the OTP send, navigation receives the timeLeft fallback and the continuous flag correctly, and a server exception sets isGenericError while clearing textFieldErrorMessage.